Documents whose metadata has no taxpayer number cannot be round-tripped through the DocMetadataDto serializer. The taxpayerNumber field is allowed to be null, but the serializer treats it as a required string. A null value should be written out as a JSON null when defaults are encoded, and a null read from input should come back as null. Neither case should fail during encoding or decoding, because this metadata legitimately often lacks a taxpayer number.

The serializer reads and writes element 0, taxpayerNumber, with StringSerializer.INSTANCE directly. That serializer is non-nullable. In the write path, the guard `encodeDefaults || docMetadataDto.taxpayerNumber != null` lets a null value through whenever encodeDefaults is true, and StringSerializer then gets a null it cannot handle. On the read side, a JSON null for this key goes to a serializer that expects a string. Both the sequential branch and the indexed loop would reject it. So the element serializer does not match the field's nullability, and neither does the existing comment, which already calls a null taxpayerNumber a normal case.

The fix is to wrap the element serializer with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) everywhere element 0 is touched: sequential decode, indexed decode, and encode. I'm not reworking the encodeDefaults guard. Omitting null when defaults are off is the intended behaviour, and the nullable serializer makes the other branch valid as well. All three call sites must change together, or the paths drift apart. The descriptor should probably report the element as nullable too, and I'll check how it is built. Tests should pin down the following: encoding a null taxpayerNumber with encodeDefaults on gives an explicit null, encoding it with encodeDefaults off leaves the key out, decoding an explicit null and decoding a missing key both give null, and a normal string still round-trips.